Swiping horizontally in the pane container calls the scroll listener over and over during one gesture. Every move event past the touch slop calls scrollLeft or scrollRight again. One swipe should move the panes only once, so callers get one notification per swipe.

In onTouchEvent, ACTION_MOVE measures offsetX from touchDownX, the down point, not from the previous event. Once the finger passes mTouchSlop, every later move event still meets the condition. So scrollRight or scrollLeft fires again each time, and a single swipe may skip several panes. The existing comment even says the listener fires on every move past the slop. I could reset touchDownX after firing, but then a long swipe would still fire more than once. What I want is a flag per gesture, mIsDragged. It gets cleared on ACTION_DOWN in onInterceptTouchEvent, where touchDownX and mScrolling are already reset, and set the first time the slop is crossed. After that, any more movement in the same gesture is ignored.

Edge case: the field itself needs declaring. It is probably best reset in onTouchEvent's ACTION_DOWN too, in case a down event reaches onTouchEvent without passing the intercept path first. Reversing direction mid-swipe will not fire the other callback, and that is acceptable. A test should send a down and then several moves well past the slop, and check the listener is called exactly once. Then a new down and move should call it again.